The drawing code in CirclePageIndicator's onDraw uses two cryptic local names, r3 and r2. r3 holds three times the radius and serves as the spacing between page dots. r2 starts as a plain copy of the radius, then becomes the radius of the unselected page circles after half the stroke width is taken off. Someone reading or changing the method has to work out what each one means, which makes layout and stroke bugs easy to introduce. Please give these locals descriptive names so the drawing logic reads clearly. On-screen rendering must not change in any way.

Today onDraw works out the padding according to orientation. It sets r3 to three times the radius and uses it as the distance from one dot to the next. r2 does two jobs. First it holds the radius and feeds longOffset and shortOffset. Then it is reset to radius and, when strokePaint has a stroke width greater than zero, reduced by half that width, so the filled page circle sits inside the stroke. A later check compares r2 with radius to decide whether to draw the stroked outline. After that, r3 drives the step along the loop, the offset of the selected dot, the snap/positionOffset math, and the wrap-around circle drawn when cx or cy passes the last dot.

The names explain none of this. I am renaming r3 to threeRadius because it is literally three radii, and that is clearer than guessing a meaning such as "spacing" that the code never states. r2 becomes pageRadius, since in the end it is the radius used to draw each page circle with pagePaint. Its first use, as a copy of radius inside the offset math, reads a little oddly under that name. Still, splitting it into two variables would go beyond a pure rename, and the reset before the stroke adjustment already makes its final role clear.

The risk is behavioural drift. Every use has to map one-to-one, including the pageRadius != radius test that gates the stroke circle and the subtraction of threeRadius in both wrap-around branches. No arithmetic, no order of operations, and no condition may change. The centering expression must still divide count * threeRadius by 2f. Because these are method locals, nothing outside onDraw depends on the names. Other parts of the file may use similar short names, so I will check there for consistency, but those would be separate edits.

A test should render the indicator in both HORIZONTAL and VERTICAL orientation, with snap on and off, and with zero and non-zero stroke widths. It should assert that the circle positions and radii drawn onto a recording canvas are the same as before the rename.